The dialog sign-in binding class refers to a component type named b_2 and to one-letter methods (H, F, I, B, E) whose meaning is unclear. It does not read like, or line up with, the standard androidx data binding API that its base and the rest of the app expect. Sibling binding classes have the same problem. The binding should use the library's real type and lifecycle method names so it builds against the library, overrides the right methods, and can be maintained.

Today the DialogSignInBinding constructor takes a b_2 component and builds its view array through ViewDataBinding.H, passing the root, the count 6 and the viewsWithIds table. The private constructor hands the cast views to the superclass, clears the root layout's tag, registers itself under R.id.dataBinding and then calls F. F sets dirtyFlags to 1 and calls I. B resets dirtyFlags to 0. E reports whether dirtyFlags is non-zero. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and H is mapBindings. The @Override markers only hold if the parent declares those cryptic names, which the real androidx ViewDataBinding does not. So this probably only compiles against a matching odd stub.

I am renaming each one to its library counterpart and swapping b_2 for androidx.databinding.DataBindingComponent, and I am leaving the logic untouched. Keeping local aliases or a wrapper class would leave the mismatch with the library in place, so I am not doing that. The same mapping has to be applied to WidgetRecyclerBinding, ColorHolderBinding, CloseDialogBinding, BuyOnlineBinding, CouponSummaryBinding and the other generated-style bindings. DialogSignInBaseBinding and the other base classes still need a look, to make sure their constructors accept DataBindingComponent and that they extend the real ViewDataBinding.

A test should inflate the layout, construct the binding, and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.